When the APK download service is started again while an update download is already running, for example because the user taps "update" twice, it deletes the partly written APK file and starts a second download in parallel. The two downloads corrupt each other's file and progress. Repeated starts should leave the running download alone, and later downloads should begin with clean progress.

Right now onStartCommand always builds and posts the notification. It then deletes the file at downLoadUrl and, if path is non-null, starts a new Thread running downLoadRunnable. Nothing records whether a download is already in progress. A second start command therefore removes the file the first thread is writing and launches a competing thread. Both threads share the hasRead and time fields and write to the same target. Those fields are also never reset, so a retry after a finished or failed download probably starts from stale counters.

I'll add a volatile boolean to the service. When onStartCommand sees it set, it returns early, after the notification is posted but before the file delete. The flag is set just before the thread starts and cleared in a finally block inside the runnable, so an exception also allows a retry. The runnable resets hasRead and time at its start. Check-then-set on the main thread is enough here because onStartCommand runs on the main thread, so a lock isn't needed. A test should start the service twice quickly and check that only one download runs and that the file survives. It should also check that a start after a failure begins a fresh download.